After the OkHttp upgrade, fetching work formats no longer builds because the old request accessors are gone. Also, a successful HTTP response whose body signals a server error fails the call and then tries to return the body anyway, which can crash. Both need fixing.

Inside the onResponse handler of fetchWorkFormats, the branch that turns an error-bearing body into body.toServerError calls continuation.resumeWithException. It then falls out of the nested block and reaches continuation.resume(body). Resuming a continuation twice probably throws an IllegalStateException on the callback thread, so the caller's real server error gets buried under a crash. Returning right after resumeWithException is the smallest fix. I could reshape the nested conditions into an if/else, but that touches more code for the same effect.

The other problem is the OkHttp 4 API. There, request url and method are Kotlin properties, not methods. So the url read up front and both "METHOD: url" error-context strings need the property form. The text of those strings stays the same. A test should send a 2xx response with an error body and check two things: the caller gets exactly one server error, with the "GET: <url>" context and the response code, and nothing else fires. A plain success should still return the list.